Starting the deep-link maintenance service freezes the app's main thread. The first start stalls for about ten seconds, and a repeat start while the service already runs stalls for around ten more seconds before returning. Starting the service should return at once, and the initial ten-second delay before listening should still happen, just not on the main thread.

Right now onStartCommand runs on the main thread and sleeps. If mServiceThread is already set, it loops, sleeping one second per pass with times counting down from 10, and returns only when times goes below zero, which is about eleven seconds of blocking. If mServiceThread is null, it sleeps ten seconds and then creates and starts the ServiceThread. Both paths risk an ANR. The polling loop can't work anyway: mServiceThread is cleared only in onDestroy, which runs on this same main thread, so it never changes while onStartCommand waits.

My fix has onStartCommand return immediately when a thread exists, so the running listener is kept. The ten-second delay moves to the top of ServiceThread.run, before the listener loop. If the thread is interrupted during that sleep, it returns instead of going on to listen, which probably suits a shutdown. A test should start the service twice and check that both calls finish well under the delay, then destroy the service.